Callers outside the menu component switch its state with bare numbers such as 1, 3 and 5, so nobody reading the activity or the splash screen can tell which state is meant. Those calls should name the intended menu state, so the code reads clearly and survives renumbering.

Today MainActivity calls setMenuState(3) when a result with RESULT_OK arrives for request 790 and on a light restart, and menuView.setMenuState(3) to shrink an expanded menu. SplashscreenFragment calls setMenuState(1) and setMenuState(5). MenuView already defines named constants for these states (1 is menu open over home, 3 is closed with the bottom banner visible, 5 is home without the banner), but they are private, so outside code falls back on literals.

I make only the three constants that external callers need public: MENU_STATE_OPEN_HOME, MENU_STATE_CLOSED and MENU_STATE_HOME. The others, like MENU_STATE_TRANSITION, stay private, because nothing outside should set them. I prefer this to copying the numbers into MainActivity or adding new constants there, since that would mean a second source of truth. The values do not change, so behaviour stays the same. The fragment needs an import of MenuView. A quick check should confirm that each call passes the same state as before.